The video fragment misbehaves in a few cases. When the account is forbidden because it is not confirmed, the error text can still react to taps as if another state applied. When a stream auto-starts, the "not played" view can stay on screen over the player. And when the stream request returns after the fragment has left its screen, or returns nothing, the fragment can crash. All three should be handled cleanly.

In the status switch on accountManager.getAccountVideoStatus(), the ForbiddenNotConfirmed branch only sets the text of mTextView. Other branches probably attach their own click handlers to the same view, so a listener from an earlier status can survive and fire on the "not confirmed" message. I clear it explicitly with a null listener rather than reworking every branch. Next, when auto-start runs with mSteamInfo set, mViewControl is hidden until the player is prepared, but mNotPlayedView is left as it was. It probably still shows over the video, so I hide it at the same point.

The onComplete callback of requestVideoStream assigns aInfo to mSteamInfo and goes on to build a URL and touch the UI. If the fragment is detached by then, or aInfo is null, that work fails. An early return guarded by isAdded() and a null check covers both, in line with the isAdded() check the auto-start path already uses. Tests should cover a callback arriving after detach, a null VideoInfo, the not-played view being hidden on auto-start, and tapping the not-confirmed message after a different status did nothing.